The server's settings can carry an "enAbleAuthEncrpty" switch, but the app ignores it when it reads configuration at startup, at server selection and at login. The switch should be honoured like the other "1"-valued flags, so that the server decides whether the auth encryption behaviour is on.

In WelcomeActivity, the block that fills config from the fetched configInfo already turns keys like and_no_screenshot and create_wx_group into booleans with "1".equals(ActivityUtil.getDataFromJson(...)). The new flag should be read the same way, placed next to and_no_screenshot. A missing key or any value other than "1" then gives false. ServerActivity and LoginActivity each have their own copy of this parsing, so I set WeaverApplication.config.enAbleAuthEncrpty in those places too. Otherwise the value would depend on which path ran last. The code that acts on the flag probably lives elsewhere and still needs a look.

LoginActivity reloads config from the stored file after login. It keeps isUseKuangShi, face_random and android_face_biopsy by saving them first and writing them back afterwards. The new flag has to be saved and restored the same way, or the reload would overwrite it. A test should cover both: "1" gives true and anything else gives false, and the flag is still set after the login reload.